The chat home test never checks what a chat with no messages looks like. When a session has nothing to load, the screen should open on the list's status picture, either its empty art or its error art, and not on a blank area. Nothing guards that today, so it could regress unnoticed. The test should cover it.

The test ends by waiting until "Sample Tool" appears twice, once for the upload row and once for the card. That wait is wrapped in runCatching and rethrown as an AssertionError that also prints the statuses and the current texts. Nothing after that point checks a chat that has no content. I'll drop the wrapper and call await directly, then add a second scenario. I open a session through ChatHomeLauncher.openSession with a made-up user ("nobody") who probably has no history. I build the started ChatHomeActivity with Robolectric and find the Compose root through ViewRootForTest. I also repoint the shared layout hook so await measures that new root and not the old one.

The assertion should accept either "Status empty" or "Status error". A fresh user might load as empty, or the fake api might fail for an unknown uid, and either way the list has to show its status art and not nothing. The check reads unmerged semantics, so texts on nested nodes are found. Probably those strings are content descriptions on the status image, and that still needs a look.